The change-name screen updates the wrong field: a successful submit sets the user's nickname, but this screen is meant to change the account name. The remembered login account is also left stale. After a rename, the account name should update, be persisted, and be remembered for the next login.

Today ChangeNameViewModel's onSuccess sets AccountCenter.newInstance().nickName to the typed name, calls putAccountInfo, shows the success toast and finishes the Activity. The account field is never touched, so the displayed and saved account stays old. The locally saved account number used for login is probably still the old value too. The listener is also typed against Netty's HttpResponse rather than the app's own HttpResponse in com.alvivik.common.base.web. ChangeNameModel has to move to the same type, because the listener type must match what the model produces.

I'll set account instead of nickName and keep putAccountInfo. I'll also write the name into SharedUtils under "save.account.num" so the stored login account follows the rename. Whatever reads that key should still be checked to confirm it expects this value. The cast of context to Activity stays as it is. A test should check that a successful response leaves account and the shared preference equal to the new name and leaves nickName unchanged.